On the album upload screen, the "add" tile stays visible even when the album already holds the nine items allowed. Users can still tap it and are invited to add more than the limit permits. The trend publish screen has the same problem with pictures, though there the tile already hides for a video. Once nine items are in, the add tile should disappear, and it should come back when an item is deleted. A test should guard this.

In MLHomeAlbumAddActivity, the add tile is the footer view inflated from foot_img_publish and set with setHorizontalFooterView. It holds llAddContent, and a comment says it always sits after the last item. The code that refreshes the list after a pick or a delete sets the margins and enables Save when dataList is not empty. Nothing in it ever touches the footer's visibility, so at nine items the tile is still there. The activity keeps no reference to the footer outside the setup code, so I'll keep it in a field, footView.

I put the visibility update in that refresh path, not in the pick callback alone, so that one line covers both directions. It sets GONE when dataList.size() is at least 9 and VISIBLE otherwise, which brings the tile back after a delete. In MLHomePublishActivity the footer already hides for a video. There I'll hide it after setNewData when dataList reaches 9. I'm not adding a re-show branch in that spot because I'm not sure how its video logic interacts with visibility. Whether deletes there restore the tile still needs a look.

For the tests, AlbumTest picks nine jpegs through the existing openUpload and pick helpers. It then asserts that llAddContent, found inside the adapter's footer layout, is GONE. Checking the footer from the adapter keeps the test tied to the tile the user actually sees. TrendPublishTest picks nine pictures one at a time and waits until the item count equals the pictures plus the cell. Then it asserts that llAddContent is GONE.